In the vehicle list adapter of the team admin screen, the row binding code keeps the record for the current position in a local called `beanList`. It is a single `BusBean.DataBean.RecordsBean`, not a list. The name misleads anyone reading the binding logic or the click handlers that act on that record. It suggests a collection is being indexed or iterated when it is one vehicle. Please give it a name that says it is one record, so the freeze, unfreeze, delete, edit and QR handlers read clearly. Row behaviour must stay exactly as it is.

The adapter's bind method pulls the record for the current position with `getDataList().get(position)` and stores it in a final local named `beanList`. Everything about the row comes from that one object. `getIsFreeze()` decides whether `dongjie` or `yidongjie` is visible. An empty `getQrCode()` hides `check_qr`. `getLicenseNumber()` fills `nick`. `getBindStatusName()`, `getDriverName()` and `getDriverPhone()` build the `bindStatus` text, and when there is no status the text falls back to "未绑定司机". The click listeners for edit, QR, freeze, unfreeze and delete capture the same local and call `getCode()`, `getQrCode()` or `getLicenseNumber()` on it.

The only problem is the name. `beanList` reads as a list, yet its type is `BusBean.DataBean.RecordsBean` and it holds one element. A reader who sees `beanList.getCode()` inside a nested anonymous listener has to scroll back to the declaration to confirm it is not a collection. The comment above the declaration already calls it "the row bean", so the code and its own comment disagree.

I will rename the local to `bean`. It is short, fits that comment, and does not collide with anything else in the method as far as I can tell. I will check that no enclosing scope or field in the adapter is already called `bean`. An inner shadowing name would still compile but would confuse readers. I considered `record` or `vehicle`, which are more descriptive. But `bean` matches the comment and keeps the nested listener lines from growing. I am not restructuring the method either, for example by pulling the listeners into a helper or reading the record from a view tag at click time. That would change how each listener captures its record, and the comment says outright that each listener acts on the record bound at this position.

Every use has to change together. That covers the visibility checks, the label text, the `CODE` extra passed to `BusAddActivity`, and the `imageDetail` and `licenseNumber` extras passed to `ImgQrcodeDetailActivity`. It also covers the dialog messages and the `dong`, `jiedong` and `del` calls inside the `MyDialog` confirm listeners. The local stays `final`, which the anonymous inner classes need. Missing even one reference would fail to compile, so the compiler catches any oversight. No string, extra key, or branch condition changes. The `"CODE"` key, the Chinese labels, and the `== 0` freeze test all keep their current form. The `myDialog` field handling is untouched, including the dismiss after the request call.

There are no new edge cases, because behaviour does not change. The null and empty handling stays as it is: an empty QR code hides the button, and the click handler re-checks it with the "二维码为空，请重新编辑生成" toast. The empty-name and empty-phone omissions in the status label also stay. One thing I will leave alone is that `myDialog` is a shared field reassigned by every row's listener. That is outside this rename.

Since this is a pure rename, a test only needs to confirm the bound row still behaves the same. With `isFreeze` 0, `dongjie` is visible and `yidongjie` is gone. An empty QR code hides `check_qr`. The status label joins status, "：" plus name, and the phone text, leaving out missing parts. The edit intent carries the record's code under `CODE`. Confirming freeze, unfreeze or delete sends the code of the record bound at that position.